When a speed controller is broken with the iron pry bar and placed again, it forgets the target RPM the player set through its screen. Players then have to retune every controller they move. The placed-again block should come back with the same target it had before.

Today the speed controller stores its target RPM on the block, and the existing test shows a click of +10 bringing it to target_rpm:70. Breaking the block with the iron pry bar probably drops a plain item, so the setting is lost and a placed-again block starts from the default. The fix is to carry the target on the dropped stack as an item component. On placement, the block should read that component back. The other route would be a separate pickup path just for the pry bar, but components travel with the item however it is moved and fit the way items already hold data.

The drop and placement code needs a look, and so does whatever the pry bar uses to break the block. A stack with no component should still place with the default. The test should set 70 through the UI, pry the block off, and wait a few ticks for the item to be picked up. It then places the block on stone and checks that the block still reports target_rpm:70.